The "Read more" action on the promo offers band in ActionClickListener2 builds its fragment transaction by constructing BackStackRecord directly. It also calls the manager and the transaction through short, unclear method names (G, j, d) and not through the public FragmentManager/FragmentTransaction API. This leans on internals of the fragment library and is hard to read. The dialog flow should go through the public API only, with no change in behaviour.

Right now the "Read more" branch creates the transaction with new BackStackRecord(supportFragmentManager). BackStackRecord is an internal class of androidx.fragment. The code then looks up the existing dialog with G("ReadMoreDialogFragment"), removes that dialog with j(previous) if it is present, and calls d(null) before the dialog is shown. From context these mean findFragmentByTag, remove and addToBackStack. The comment says the lookup uses the tag that show() uses later. The names are unclear, and they tie this code to internal details of one library version. The same pattern was just cleaned up in ActionClickListener, so I am matching that approach here.

I will get the transaction from supportFragmentManager.beginTransaction(). I will declare it as FragmentTransaction and swap the import. Then I will call findFragmentByTag, remove and addToBackStack by their public names. The null check on previous stays, and so do the tag and the later show() with the same transaction. Any other use of BackStackRecord or of the short names in this file still needs a look. A test should open "Read more" twice and check that only one ReadMoreDialogFragment exists. It should also check that pressing back dismisses the dialog.